Equality checks in our key and state classes (such as `ImageRequestKey.equals`) still go through Kotlin's `Intrinsics` for null-safe comparison. We want that runtime dependency gone from these classes, and equality results must stay exactly the same so caching and state comparison do not change.

`ImageRequestKey.equals` first checks identity and type. It then compares `imageLoader` and `delegate` with `Intrinsics.areEqual`, which is true when both are null or when the first `equals` the second. Only then does it ask the delegate's `modelEquals` about the two `request` values. The only thing tying this code to `Intrinsics` is that null-safe comparison. I route both calls through our own `Equality2.areEqual` helper instead. Inlining `a == null ? b == null : a.equals(b)` at every call site would duplicate logic across dozens of equals methods. The `modelEquals` call and the rest of the control flow stay untouched.

The helper must behave exactly like `Intrinsics.areEqual`: null with null is equal, null with non-null is not, otherwise `equals` decides. The same swap is needed across the other key and state classes, and the `Intrinsics` import has to go wherever it becomes unused. Tests should pin down:
- an instance equals itself;
- keys with equal loaders, equal delegates and model-equal requests are equal;
- a differing loader, delegate or request makes them unequal;
- `hashCode` stays consistent with `equals`.